The data-binding classes for the hunting-ground messages screen (tablet layout) reach straight into the view model's fields: newMessages, readMessages, listState and getMessagesProgress. The view models across the app are moving to expose state only through accessors. Direct field reads tie the bindings to the view model's internal layout, and they stop compiling once those fields are no longer public. This screen's binding should read the same state through the view model's public accessors, with no change in behaviour. The same applies to the other screen bindings touched in this pass.

Today the binding's executeBindings path reads viewModel.newMessages, viewModel.readMessages, viewModel.listState and viewModel.getMessagesProgress as plain fields. Each read is guarded by a viewModel != null check. The result goes into updateRegistration with a fixed slot, or is dereferenced further, as with the progress state. getMessagesProgress is read in three places, under different dirty-flag blocks (0x80000L, 0x22800L and the main block), and readMessages in two. The field reads are the only thing coupling this class to how the view model stores its state. The view models are probably becoming property-based, likely Kotlin, so fields are no longer an option. The other bindings in this pass, such as the connected-products, my-products and ballistic-entries ones, make the same switch.

The fix is to replace each field read with the matching accessor. Everything around it stays untouched: the null guards, the dirty-flag masks, and the updateRegistration slot numbers (2 for readMessages, 4 for listState). One naming point needs care. A property called getMessagesProgress gets the accessor getGetMessagesProgress(). That looks odd, but it is what the property name produces, so I keep it rather than renaming the property here. Renaming would spread into the layout XML and every other reader. I could have kept the fields public with an annotation to avoid touching bindings. But the aim is accessor-only state, and the other bindings are already moving the same way, so I follow that.

The edge cases are the ones the binding already handles. A null view model must still give null for every value, and registration with null must still drop the old listener. The comment on newMessages depends on exactly that. Replacing the view model must move listeners onto the new instance's observables. The accessors have to return the same observable instance on every call, not a fresh one. Otherwise updateRegistration would re-register on each pass and lose change notifications. I still need to check this on the view model side.

Tests should bind this layout with a view model and check three things. The message lists and progress state should render. Changing listState or the progress observable should trigger a rebind. Setting the view model to null, or swapping it, should clear or move the registrations. A compile of the sw600dp variant alongside the default layout is also worth checking, since both read these properties.